Density conversion in the app goes through `DensityUtils2`, and callers everywhere (dialogs, adapters, views) import that class directly. The helper should be reached under its `DensityUtilsAliases` name instead. This dialog's landscape width must keep behaving exactly as it does now.

In `RankH5Dialog.getLayoutParamsWidth`, landscape mode (from `OrientationUtil.isLandscape(getContext())`) returns `DensityUtils2.dp2px(280.0F)`. Otherwise it falls back to `super.getLayoutParamsWidth()`. The only dependency on `DensityUtils2` here is that call and its import. The same pattern shows up across many callers: `HotWordDialog`, the game adapters, `SendBarrageView`, `MedalFragment` and others. This is a codebase-wide rename of the call target, not a fix local to this dialog. I swap the import and the call to `DensityUtilsAliases.dp2px` and keep the 280dp value and the fallback branch unchanged.

`DensityUtilsAliases` needs to expose the same overloads callers use: `dp2px(float)`, `dp2px(Context, float)` and `dipToPx`. Each must return the same results as before, which is worth confirming in the library. I also need to check for stray `DensityUtils2` references in files I haven't touched yet. A check should pin down that the landscape width still equals 280dp in pixels and that portrait still defers to the base class.